The shared card protocol base class uses names that don't match what the code actually does, and that makes the APDU code hard to follow and easy to misuse. A field called "retry count" actually sets how many bytes each read fetches. "Sequence" is really the Lc byte width. "getState" really switches to direct mode as a logout. "signData" and "symmetricOperation" are really key import and export. The limit checkers are just lettered E, F and G. Please rename these so each member says what it does. Card behaviour, limits and error codes must not change.

The abstract base holds a set of protected limits and a few abstract or default methods that every card implementation overrides. Reading the subclasses shows what each one really does. `retryCount` is set to 240 (0xF0) and caps the Le of each READ BINARY chunk in the read loops. `sequence` is 1 and is passed as the width to `ByteUtils.intToByteList` when the Lc is built. `maxRecord` (65535) is checked against a key or file id through `checkLimitF`. `maxLength` (5) is checked against `keyIndex & 7` through `checkLimitG`. `checkLimitE` compares an offset with `maxOffset`. Each implementation of `getState` simply returns `setDirectMode(true)`, so it does not read any state.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who trusts the names will misread the code. With a name like "retry count" someone could tune the wrong knob. With "getState" someone could call what they think is a harmless query and end the session. The method names have the same problem. `symmetricOperation` fills a `wrapped_key` output, `signData` returns a session key index, and `mac` takes an encrypt flag, a phase, data in and out, and an IV, which makes it a generic block cipher step.

I'll rename in place. The fields become `readChunkLength`, `lcSize`, `maxFileId` and `maxSessionKeyIndex`. The checkers become `checkFileOffset`, `checkFileId` and `checkSessionKeyIndex`. The methods become `logout`, `exportKey`, `importKey` and `cipherBlock`. I'll update the Javadoc on the checkers to match. One alternative is to add comments and leave the names as they are, but the misleading names would still appear at every call site. Another is to keep the old names as deprecated aliases. Fields can't be aliased cleanly, and keeping two abstract names for one operation would force every subclass to implement both. A straight rename is cleaner.

Behaviour must stay identical. The comparisons stay strict `>`, so an offset equal to `maxOffset` still passes. The error codes stay the same: 0xE010001E for the offset check, 0xE010000D for the id check and 0xE010001F for the key index check, and `lastError` is still set before each returns false. The `final` modifiers on the checkers stay in place. Subclass constructors keep the same values and only assign them to the new field names.

Every subclass has to change along with the base: `SmartCardApi2`, `SmartCardCommands`, `EidSmartCard` and probably others. Their `@Override` methods, their field initialisation and their checker calls all need the new names. The `@Override` annotations help here, because a missed override fails to compile instead of quietly becoming a new overload. The default no-op methods `cipherBlock` and `importKey` don't have that safety net, so a subclass that still declares `mac` or `signData` without `@Override` would compile and silently stop overriding. I need to grep for the old names. External callers of `getState`, `symmetricOperation`, `signData` and `mac` also need a look, since these are public.

For tests, the aim is to pin down that nothing moved. A read longer than `readChunkLength` should split into chunks of 240 bytes at most, with a shorter final chunk. `checkFileOffset` should accept `maxOffset` and reject one more than it, with the right `lastError`. `checkSessionKeyIndex` should accept 5 and reject 6 and 7 after masking. `checkFileId` should accept 65535. `logout` should put the reader into direct mode.